The push-over panel's view model no longer compiles against the shared base and live modules. Those modules now expose resource-string and base-application access under different names, and the live room repository's record lookup has a different name too. The panel should again load a finished broadcast's record and show its five statistics (online, comments, likes, orders, transaction amount) with their localized labels. That way the broadcast summary keeps working alongside the other live-room screens being aligned with the same base API.

PushOverModel.getRecord calls repo.getRecord(recordId) inside launchApi. On SUCCESS it stores the record and then builds a list of five LiveData entries, each pairing a count with a label fetched through baseApp.string(...). The sibling view models (PlayModel, PushModel, AddLiveGoodsModel) are moving to getBaseApp() and the getStringRes extension. PlayModel already calls roomRepo.getRecordInfo with a recordId argument. So the old string import, the baseApp property and getRecord are probably no longer the names this file should use. The fix is to use the same names as those siblings, not to add a local alias or wrapper. Aliases would leave two spellings of one helper in the codebase. I should still check that LiveRoomRepo.getRecordInfo with a single Long binds to recordId and returns the same record type getRecord did. PlayModel also calls it with a roomId named argument, so a positional call has to resolve to the recordId overload or first parameter.

Nothing else in the method changes. The record is still stored before the list is built. The five entries keep their order and string resources, and the counts are still interpolated from a nullable record, so a null field renders as "null". A test should stub the repo to return SUCCESS, then check that the callback receives five entries in the expected order with the resolved label strings. It should also check that the callback is not invoked when the status is not SUCCESS.